In both school list screens, the search term the user types in is stored in a field called `username`. It actually holds a school name, and it is then passed to `setName` on the request. The misleading name makes the search and paging code harder to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

In `FFSchoolListActivity`, a click on `R.id.ssearch` reads the trimmed text of `ssearch_src_text` into `username`. If the text is empty, it shows the "输入学校名字" toast and returns. The request-building code sets the page from `currPage` and calls `param.setName(username)` whenever the field is non-empty. The value persists, so refresh and load-more keep filtering by the last search. `FpSchoolListActivity` has the same pattern. The name `username` is wrong in both places: it holds a school name, and the prompt asks for one.

I'll rename the field to `schoolName` in both activities and leave the logic alone. That includes the empty-string checks, the early return on empty input, and keeping the last value across pages. The comment that names the field needs the new name too. I'm not renaming `setName` on `UserParam`, since that class is probably shared with other callers. Because the field is private, nothing outside each class should break, but the build should confirm that. A test should pin down that a search sends the typed school name as the name parameter. It should also check that later page loads keep sending it and that an empty search sends nothing new.